The settings plugin's file explorer dialog no longer builds against the current common library, whose file-list adapter and item-binding API has been renamed. The dialog should again compile and behave exactly as before: list the files of the given directory with the existing item layout, and open the tapped entry by its name and full path.

Today the dialog builds a `FileListAdapter` from `collectFiles(file)`, the context and `FileItemHolder.class`, and hands it to `fileList`. On a tap it reads a `Bundle` with `adapter.getItem(position)` and passes its `NAME_KEY` and `PATH_KEY` strings to `openFile`. The common library now exposes the adapter as `ScrollTask`, with a positional `getItemAt` accessor. The binder contract `FileItemHolder` implements has also moved, to `OnSelectListener` with `getLayoutId` and a `bindView` that takes the new adapter. So both this dialog and the holder have to move together. The class name reads oddly for an adapter, and why it is called that is unclear, but it is what the library offers.

I could keep the old names through a local subclass or wrapper. That would add an indirection that only hides the library's API, so I am updating the import, the field type, the constructor call and the accessor in place. The constructor arguments stay the same. I still need to confirm that `ScrollTask` is a `ListAdapter` so `setAdapter` accepts it, and that `getItemAt` returns a `Bundle` without a cast. Other users of the old names elsewhere in the project probably need the same update. A test should check that the list renders each entry's name and that tapping a row calls `openFile` with the matching name and path.